The notification and vibrate checkbox tests in SettingWidgetTest are near-identical copies. Each opens the widget, clicks its checkbox, and checks that the alert flag and checkbox are on with a battery threshold of "5". It then clicks again and checks that both are off. Only the view id and the flag being read differ. The duplication makes the tests tedious to maintain and invites drift when the expected behaviour changes. I want one shared test body for both checkboxes, keeping exactly the same coverage.

Right now notificationBoxTurnsAlertOnWithThresholdAndOff and vibrateBoxTurnsAlertOnWithThresholdAndOff each find a CheckBox through open().findViewById. Each clicks it and asserts that the matching BackgroundAdpt flag (isNotificationCheck or isVibrate) and box.isChecked() are true, and that getBatteryStatus() returns "5". Each then clicks again and asserts both are false. The two methods differ only in the view id and the static getter, so a small private helper that takes those two things is the natural fix.

To pass the getter I'll use java.util.function.BooleanSupplier with method references like BackgroundAdpt::isNotificationCheck. That avoids writing a custom interface or branching on the id inside the helper. Since the getters are static and return boolean, the method references fit without wrapping. I'm fairly sure the test source level allows Java 8 lambdas and java.util.function, but the build configuration still needs a look. I'll also fold each pair of assertions into one: an && for the "on" state and an || for the "off" state. That keeps the helper short.

The cost of folding is weaker failure messages, because a failure no longer says whether the flag or the checkbox was wrong. I accept that for these small tests. The helper still pins down the three behaviours that matter. The first click turns on both the alert and the checkbox, the first click sets the threshold to "5", and the second click turns both off again. The two @Test methods keep their names, so reports stay readable. Nothing outside this test class should need to change.